Every tap, swipe and key press in the game test host waits for an extra empty frame after the input, which slows the tests without adding anything. Input helpers should return without that extra wait, while later calls still see the input's effects.

Right now `swipe` (and so `tap`) sends the touch down in one `run`, then the drag and touch up in another, and then calls `frame()`. `frame()` is only `run` with an empty body. `key` does the same after `keyDown`. I think the extra frame is redundant. Work posted through `run` goes through the render loop, so whatever the test does next is already ordered after the frame that handles the touch up or key down. The pixel helper also renders before it reads. The trailing empty frame only adds a round trip to every input.

I'll drop the `frame()` calls from `swipe` and `key`. Once those are gone, `frame()` probably has no callers left, so I'll remove it too, after checking the tests for other uses. I'll also rewrite the `tap` doc to say what still holds. A frame is drawn between the touch down and the touch up, and the next call runs after the frame that handles the touch up. The touch down still needs its own `run` so the game sees a frame between down and up. A test should check that a tap or key followed right away by a colour read or a `waitFor` condition still sees the result of that input.